On the new register cart screen, which the notebook opens by default when no register cart is stored yet, the search bar and the "add free product" link in the screen itself do nothing when tapped. Tapping the cart in the toolbar does not open the estimation summary: it just leaves the screen after a delay. The user cannot reach the products list, the free product form or the summary from this cart. Tapping the search bar should open the products list for this cart, the free-product link should open the free product form, and the toolbar cart should open the summary.

Today the fragment observes two signals on filterViewModel. When isClickCart emits, it launches navigateAfterDelay in viewLifecycleOwner.lifecycleScope. The comment says the screen is left after the back-loading overlay is shown. When isClickAddProduct emits, it invokes NewRegisterCartCallback with case 5. Not all of the fragment's own layout is wired: the title has a click listener, but the search bar and the free-product link have none. So the products list is reachable only through the shared add-product signal, and the cart click never reaches the summary.

I will make the search bar and the free-product link part of the binding as clSearch and tvAddFreeProduct, which means the layout needs those ids. Then I set setSafeOnClickListener on them to call NewRegisterCartCallback cases 5 and 6 with this fragment. These views belong to this screen, so I wire them directly rather than through filterViewModel. That is why the isClickAddProduct observer goes, although I still need to check whether anything else relies on that signal. isClickCart will call case 4 in place of navigateAfterDelay, which drops the coroutine imports. Because LiveData can replay a value when the view is recreated, case 4 should act only on true. I need to confirm that it checks this. The screen also has to work with no stored cart. That probably requires the DAO query for the cart to return a nullable value, NewRegisterFragment to navigate here under a fresh id, and the products list activity to add a tapped product to the cart when it has stock.

A test should open the notebook with no section given and wait for newRegisterCartFragment. It should then click cart.binding.clSearch, check that NotebookListProductToRegistersActivity starts with a loaded product, tap that product, and confirm it goes into this cart.